When the user leaves the share result screen before its map has loaded, the setup coroutine keeps waiting. It is tied to the fragment and not to the view, and that wait cannot be cancelled. Setup should stop as soon as the view is destroyed, so no work runs against a view that is gone.

Right now onViewCreated starts ShareResultFragmentJob with the fragment's own lifecycleScope. That scope outlives the view. The job first gets the GoogleMap through a cancellable suspension. It then waits for setOnMapLoadedCallback inside a plain suspendCoroutine, which ignores cancellation. If the view goes away while the map is still loading, nothing stops the job. When the callback fires, the job goes on to touch map.uiSettings and probably the binding too. The other map fragments have the same pattern and get the same treatment.

My fix is to launch from viewLifecycleOwner.lifecycleScope, so the job is cancelled when the view is destroyed. I also switch the map-loaded wait to suspendCancellableCoroutine, so that cancel actually ends the wait. Without that second step the scope change does nothing for the map-loaded wait, because a non-cancellable suspend keeps the job waiting. The suspendCoroutine import is then unused and goes. A test should destroy the view before onMapLoaded fires and check that setAllGesturesEnabled and later steps never run.